On the invite friends screen, tapping the QR share or the QQ/social share before the invite data has loaded crashes or misbehaves, because the data is still missing. Until the data arrives, these taps should do nothing harmful. Sharing must keep working once the invite loads.

Today onQrShareClick calls QrCodeUtil.generate with inviteBean.share.getUrl() without checking anything. inviteBean is set only once onInviteSuccess runs, so a tap that comes before the invite request finishes, or after it fails, dereferences null. onShareClick already returns early when the network is down, and that check sits before isSharing is set so a failed tap cannot lock sharing. A missing inviteBean has the same problem and should be handled the same way. I add a null check right after the network check, so it returns before isSharing is touched. The QR handler should still send its tap report, so I only guard the generate call and leave reportProvider.report unconditional.

A test should stop the server so the invite never loads, then tap QQ and QR. It should assert that nothing was started and that isSharing stays false.